The app's coroutine bodies and composable lambdas produce their "no result" value through the unclear `t1.w_2.a` in some places and through other spellings elsewhere. I want every one of them to use Kotlin's standard unit value, so the code is consistent and readable.

Right now `ScanLoader.f` builds a fresh instance through `k`, casting its arguments to `CoroutineScope` and `Continuation`, then calls `m` with `t1.w_2.a` as the start value. The meaning of that field is unclear from the name alone. The neighbouring composable bodies return the same value, and one suspend block uses yet another spelling. I will pass `kotlin.Unit.INSTANCE` instead and add the import. This states the intent directly and matches what the coroutine machinery expects as the initial result. I will not define a local alias constant, because that would just add another indirection.

The same replacement is needed in every lambda that returns or passes the old value, and where a `t1.w_2` import existed it should go. Other files need a look too. Whether `t1.w_2.a` is truly the same object as `Unit.INSTANCE` still needs checking. If it is not, any code comparing against it by identity would behave differently. A test should run `f` and confirm that `m` receives `Unit.INSTANCE` and still produces the signature lookup result.